The list screens ask the server for PageNum rows per page. Their load-more checks compare the returned row count against a hard-coded 15 instead of PageNum. If someone changes the page size, paging breaks: it either stops too early or never ends. The end-of-list check should follow the page size that is actually requested.

Today, ProjectFragment sends PageNum, which is 15, as PageSize. Its two response callbacks then turn pull-to-load off when list.size() < 15. The Javadoc on PageNum warns that the two values have to be kept in step by hand. That coupling is the problem. If PageNum is edited alone, a full page smaller than 15 would wrongly look like the last page, and a larger page size would still be judged against 15. I could keep the literal and lean on the comment, or add another constant. It is simpler to compare against PageNum directly, since that field already holds what gets sent.

Sibling screens such as ApprovalFragment, ProjectAppealActivity, YibanListTwoActivity, PayMoneyListActivity and others carry the same literal, so I'm fixing them together. FlowAccountListActivity sends "15" as a string, so it needs to send PageNum too. The Javadoc here also needs rewording. Behaviour at 15 does not change. A test should check that a page of exactly PageNum rows keeps load-more on, and that PageNum−1 rows or an empty page turns it off.